In the methods that pick the next and previous match, the local variable holding the result is called `currentId`. It holds neither an ID nor the current position: it is the index of the match to move to. The name makes the navigation logic easy to misread. It should say what the value is, with no change in behaviour.

Both `getNextMatchIndex` and `getPreviousMatchIndex` start a local at 0 and return early with 0 when `matchIDs` is null or has at most one entry. Next to that local they have a `currentIndex` for the position of `matchID` in the list, so a local called `currentId` holding the destination position is confusing. It mixes up IDs, which are the strings in `matchIDs`, with list positions, and "current" with "target". In the next method the local is set to `currentIndex + 1` only while that stays below `matchIDs.size()`, and otherwise stays 0, so it wraps to the start. In the previous method it becomes `matchIDs.size() - 1` when `currentIndex - 1` would go negative, and `currentIndex - 1` otherwise. I'm renaming it to `targetIndex` in both methods so the two stay consistent.

I could restructure the methods to return directly from each branch and drop the local. But a pure rename keeps the wrap-around and early-return paths exactly as they are and is easy to review. The variable is local, so no callers need updating. Existing tests, or new ones if there are none, should still confirm wrap-around in both directions and a return of 0 for null, single-item and unknown-ID input.